Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This shows up in context fields, layout managers, ViewModel scoping and LiveData observers. The fragments should use the normal accessor consistently, with the same behaviour as today.

In onCreateView, DynEducationDetailFragment sets mContext from getLifecycleActivity(). It also passes that to the GridLayoutManager with three columns. The same call appears across sibling fragments. It feeds ViewModelProvider, observe() on LiveData, LinearLayoutManager instances and adapter constructors. Some of these fragments extend BaseFragment and others extend Fragment directly. The name getLifecycleActivity is unclear, and it is probably not the accessor these classes should rely on. The fix that fits the code is the plain getActivity(). I will not add a wrapper in BaseFragment, because ScheduleFragment and the week view fragments do not extend it.

The change is a mechanical swap in every fragment that calls it, including files beyond this one. After it, the project needs a search to confirm nothing still calls getLifecycleActivity. Observers stay owned by the activity, and ViewModels stay activity-scoped, so their lifetimes do not change. getActivity() can return null if the fragment is detached, but these calls happen in onCreateView or while attached. A check should pin down that the grid still shows three tiles per row and that the activity-scoped ViewModels are shared as before.